The verify response handler still depends on VerificationService, while session verification is being consolidated onto SessionVerifier. The handler's companion helpers for parsing verification, upload info and settings, for caching, and for loading a cached result need to come from SessionVerifier. It must also follow the current field names on SessionLimits and Failure3. The handler is also public, though only SDK internals use it. The goal is one verifier type across the verification path, with the handler kept internal and the same outcomes as today: success, parse failure, 5xx cache fallback, DNS failure and other network failures.

Today VerifyResponseHandler takes a VerificationService as its verifier and calls that type's companion helpers. It parses a successful response into verification, upload and settings results, writes the cache before invoking the callback, and builds a VerifiedSettingsSuccess. On errors it turns the response into a Failure3. Only a server error tries loadCachedVerification as a fallback. An UnknownHostException gives a non-retryable NETWORK_ERROR and skips the cache. Any other IOException uses the cached result if there is one; otherwise it gives a retryable NETWORK_ERROR. OnceResumeCallback makes sure only the first result resumes the caller.

The need comes from the verifier consolidation. SessionVerifier now holds the companion functions the handler uses (parseVerification, parseUploadInfo, parseSettings, cacheVerification, loadCachedVerification), plus reverifyTokens, which ensureTokens now calls through SessionVerifier. It also gains a verify method, and SessionManager takes a SessionVerifier. SessionVerifier itself becomes internal. A public class cannot expose an internal type in its constructor, so VerifyResponseHandler has to become internal too. Nothing outside the SDK should build this handler anyway.

I considered keeping VerificationService as a thin forwarding layer so the handler would not change. That would leave two names for one concept, and ensureTokens and SessionManager are moving to SessionVerifier in this same change, so a shim would only delay the cleanup. The simpler path is to switch the parameter type and each companion call site to SessionVerifier. I'll keep the control flow as it is: same branches, same order, cache written before the callback.

Two renamed fields also affect this file. SessionLimits exposes isOfflineSession where the handler read isOffline; ensureTokens already builds SessionLimits(isOfflineSession = true). The handler read ttlSeconds for the VERIFY_CACHED log, and that field is now expirationTime. The log line still prints "TTL=" with an "s" suffix, so I need to check whether expirationTime is really a duration in seconds or a timestamp. If it is a timestamp, the label misleads, and I'd rather fix the text than leave it wrong. Failure3's named argument becomes exception instead of throwable. This touches the parse-failure path, the DNS failure and the generic IOException failure, and each one must still pass along the original error.

Edge cases stay as they are. When "data" is absent the session id is "unknown-session". When "data" exists but has no sessionId, optString gives an empty string, and that id is what goes into the cache key. The DNS branch must still return before the cache lookup. The IOException path must still fall back to the cache, logging VERIFY_CACHE_FALLBACK, when an entry exists. Any other callers of VerificationService elsewhere in the SDK need a sweep so nothing still compiles against the old type.

Tests should pin down the outcome of each path with a fake SessionVerifier and cache. On success, the cache is written before the callback fires and the result is a VerifiedSettingsSuccess. On a 5xx with a cached entry, the cached result is returned; on a 5xx without one, a SERVER_ERROR failure. On a 4xx, no cache lookup happens. On UnknownHostException, the result is a non-retryable NETWORK_ERROR carrying the exception, and the cache is never read. On any other IOException, the result is either the cached value or a retryable NETWORK_ERROR. Malformed JSON gives INVALID_RESPONSE with the exception attached. Every path should invoke the callback exactly once.